The player activities call the theme helper utilities under many different names for the same jobs: resolving a colour attribute, looking up a theme from a resource id, and deriving text colours. This activity should use the same consistent helper names as the others so the code compiles and stays maintainable.

When the repeat mode is all tracks, this activity tints the playlist indicator with ThemeUtils.getColor on R.attr.colorPrimary. In onRestart, when themeId is not 0, it computes inactiveColor with ThemeUtils.getSecondaryColor, passing ThemeUtils.getStyle(this, themeId) and activeColor. The sibling activities are moving to a single vocabulary. Colour attributes go through resolveColor. Toolbar-theme lookups go through resolveResourceId and getThemeColor. Text colours come from getTextColor and getSecondaryTextColor. So this file should follow the same convention.

I only need to touch the two call sites. getColor becomes resolveColor, and getStyle becomes getThemeColor with the same arguments, so the surrounding logic and the themeId != 0 guard stay as they are. The outer getSecondaryColor call is not part of this update, but the other activities now use getSecondaryTextColor for the same derivation. I still need to check that it matches ThemeUtils' current signatures. A build proves the names line up. A test should pin that the all-tracks repeat indicator still gets activeColor applied, and that onRestart derives inactiveColor from the toolbar theme when one is set.